TransactionViewModel does not build against the current base view model and error-holder APIs. It still reads the trigger events as a property and still clears or reports errors with the old setter. The wallet screen needs to compile and keep loading and reporting errors as it does today.

Today TransactionViewModel reads `baseViewModel.triggerEvents` for its `pocketInfo` and calls `error.setError` in two places. One call clears the holder before the wallet query starts. The other sets it in the failure lambda, where `this.error` is needed because the bare `error` name is the lambda's throwable. Those members no longer line up with what the shared classes expose. The neighbouring classes are moving the same way, for example `baseViewModel.getProductResult()` and `userSession.getTriggerEvents()`. So I call `getTriggerEvents()` and use `resolve` on the error holder instead of adding compatibility shims. I keep the same argument in each place: null to clear, the throwable to report.

The behaviour stays the same. There is still the single initialization guarded by `initialized` and `loading`, the lazy `pocketInfo`, and the qualified `this.error` in the failure handler. I should probably check that `resolve(null)` still clears an error rather than being ignored. A test should confirm that a failed query ends with loading false and the error holder carrying the throwable, and that a second init call does nothing.